The shopping-lists feature no longer builds against the shared presentation layer. The base view model, the date and time picker helpers, ToolbarSettings, the base fragment's Cicerone container tag, the quantity counter view and the Koin constructor parameters all have different shapes from what these view models and the fragment expect. I want the shopping list, shopping lists, search and stores screens to compile against the shared code as it is now, and to behave exactly as before: same loading, error handling, quantity and mark updates, date and time picking, and toolbar.

Today ShoppingListViewModel calls appSubscribe as an extension on each use-case stream, for example useCase.getShoppingListDetails(shoppingListId).appSubscribe(onError, onSuccess), and it watches displayedShoppingList through a base-class onChanged(liveData) { } helper. The base class probably exposes these the other way round now: appSubscribe takes the stream as its first argument, and onChanged is an extension on the LiveData. So I will rewrite every call site in this view model in that form: details loading, stores loading, quantity changes, mark toggles and swipe-to-remove. I will do the same in StoresViewModel and ShoppingListsViewModel, where trailing lambdas become the success callback. For the stores call, the positional false moves to sit right after the stream, and I still need to check which base parameter it binds to. Each callback body stays as it is. The error path still sets errorLiveData and pushes an empty list, and every update still replaces displayedShoppingList.

The settings interface now seems to hand over a nullable Calendar, so updateDate and updateTime become Calendar? and forward it to settings unchanged. I still need to check how settings handles null, because a dismissed picker could plausibly deliver one. In the fragment, the picker helpers now take lockCalendar, limitMin, currentDate and onDatePicked, and currentTime and onTimePicked. I keep "now" as the minimum date and pick LockCalendar.YEAR. ToolbarSettings fields are renamed, ciceroneContainerTag becomes an overridden function, the counter's flag is disabled, and the Koin module uses the new constructor parameter names (app, useCase, tabRouter).

This is mostly mechanical. The check that matters is the build. After that, a test should confirm that loading a list with a failing use case sets errorLiveData and produces an empty list, that a quantity or mark update replaces displayedShoppingList and updates the title, with "" when the name is null, and that passing a null calendar to updateDate reaches settings without crashing.